The cascade model class describes each row with generic fields named name, position and value. These names do not match what a cascade row holds, which is a code, a level and a sub code. Readers of the parser and enum-loading code have to translate every time. Rename the fields so the model reads in cascade terms.

Today Parameter holds a String name, an Integer position and a String value. The metadata parser builds one from each cascade row: the first node lower-cased becomes the name, the second is parsed to an integer as the position, and the third is stored as the value unchanged. loadEnumValues then looks the name up in cascadeEnumItems, falls back to cascadeReferenceItems, and calls addValue with the position and value. The meaning is already cascade-specific, so I'm renaming the fields and accessors to code, level and subCode rather than keeping generic names and explaining them in comments. The class doc gets the row shape too.

Behaviour must not move. The code is still lower-cased and the sub code kept as given. The level stays a nullable Integer with no uniqueness or range check. Enum items still win over reference items. Both callers need the new accessors, and I still need to check for any other users of the old getters or setters. A test should pin down the parsing of a row into code, level and sub code, and the value being added at the row's level.